The private lookup helper in the Events class is called findSpecificUid, yet it takes an email-style username and returns an AuthenticatedUser. It does not return a uid. The name misleads anyone reading the demo profile and invite actions. Its name should say what it actually does. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Four VSActionEvent handlers in Events look up one of two fixed accounts, user.alpha@mail.example or user.beta@mail.example, through findSpecificUid. Two of them then fill and focus the business card. The other two fill the card and call invitation.inviteContactVsAction(null). The helper gets the UserAuthentication instance and calls getUser(username). Nothing in it deals with uids. Its parameter is even called username. So the name describes the wrong thing, and a reader could expect a numeric id back.

I will rename it findUser and update all four callers. The method is private, so no other class can reference it and the rename stays inside this file. That still needs a compile check. I am leaving the body alone, and the callers keep their null checks. I am not folding the duplicated lookup-and-fill pairs into one method, because this change is only about naming and other files in this cleanup are getting similar renames, like the field variables in Discover. The behaviour does not change, so no new test is needed. If existing tests exercise these actions, they should still show the business card filling for a known user and nothing happening when getUser finds no one.